The student profile test that leaves the screen while its requests are still pending only covers the settings request, such as the vibrate toggle. A profile photo upload can also be in flight when the user leaves, and its late failure is never exercised. The test should also have a picked and cropped photo uploading when the fragment is removed, so a late upload failure is shown to be handled quietly.

The quiet-exit test opens the profile against a hanging server, presses the vibrate switch, and removes the fragment. It then closes the server and waits about 500 ms so that every failure has arrived. That only proves a settings request failing after detach does no harm. The photo upload is another request that can outlive the fragment, and nothing here starts it before the fragment goes. The whole pick-and-crop flow lives inline in aPickedAndCroppedPhotoBecomesTheProfilePhoto. That flow clicks editProfileImage, then the gallery button, answers the pick intent, and answers the crop intent with a cropped file in the cache dir.

I want to reuse that flow rather than copy it, so I'll pull it into a private pickAndCrop helper in this class. The existing photo test will call it, and the quiet-exit test will call it right after the vibrate click and before the fragment is removed. It drives the UI through the host activity's result shadow, so it should work the same against the hanging server, and the upload will simply hang until the server closes. The institute-side profile test gets the same treatment. That is probably why its shared pickAndCrop(host, host) helper exists. What this test must pin down is that both late failures, settings and upload, arrive after detach without crashing.